The live display command bar has two problems. First, when static signals are present, disabling the Pause command writes directly to a `pauseButton` field that this class never assigns, so findbugs flags it and it is suppressed rather than fixed. That path risks a null dereference, and it bypasses the normal command-enabling route that Record already uses. Second, the "show non-supported params" checkbox only reacts to mouse-down. Keyboard toggling does not update the table, and the stored state can drift from what the button shows. Both should behave consistently and reliably.

In `setEnabled`, the Record branch with static signals present already calls `super.setEnabled(commandId, false)`. The Pause branch instead calls `pauseButton.setEnabled(false)` on a field that nothing in this class writes, which is why `@SuppressFBWarnings("NP_UNWRITTEN_FIELD")` sits on the method. Whether the superclass ever populates `pauseButton` still needs a look. Either way, relying on it is fragile. Routing Pause through `super.setEnabled` mirrors the Record branch and lets the base `CommandBarWidget` apply the state to whatever control it manages for that command. With that done, the suppression annotation and the findbugs import can go, and the Javadoc should say that Pause also goes through super.

The checkbox logic treats `selectionState` as the source of truth. On each `mouseDown` it inverts the field, calls `setSelectionState`, and pushes the value back with `checkboxButton.setSelection`. The trouble is that a check button toggles itself on click, and mouse-down fires before that toggle. Whether the button's own toggle and this forced write fight each other depends on event ordering, so the displayed check and `selectionState` can fall out of step. Keyboard activation, such as space or accessibility actions, raises no mouse-down event at all, so the table never refreshes in that case.

I'd rather listen for selection than patch the mouse handler. `widgetSelected` fires after the button has toggled, whether the input came from the mouse or the keyboard. Reading `checkboxButton.getSelection()` then makes the button authoritative and removes the manual write-back. The imports change from `MouseAdapter`/`MouseEvent` to `SelectionAdapter`/`SelectionEvent`. `setSelectionState` probably still performs the table refresh. The initial button selection should still match `selectionState`, but that setup lies outside this listener.

A test should check two things. When static signals are present, `setEnabled(COMMAND_PAUSE, true)` should leave Pause disabled via the base class and throw no exception. Toggling the checkbox by mouse and by keyboard should leave `selectionState` equal to the button's selection after each toggle. Repeated toggles should alternate correctly with no double flip.